The download bookkeeping is split the wrong way round: the table of running downloads lives with the download controller, while the decision logic for a tapped ad sits in the wall manager. I want shared state and download handling each in the right place. Tapping an ad must still download, install and award its score once.

Today both the small and the big button listener look up `DownloadController.downloadTasks` under `String.valueOf(item.id)`. If a task is there, they cast it to `DownloadNotifyThread` and copy its `adWallInfo.progress` and `status` into the item. They then set `item.requested = true` and hand off to `WallManager.checkDownloadTask`. The new notification receiver and login code treat the task table and the notification manager as wall-manager state. So the table should live on `WallManager`, and `checkDownloadTask` should move into `DownloadController`, which already owns actions like `cancelDownloadAsync`. Leaving the old split would keep two classes reaching into each other's fields. The flag on the item also gets a clearer name, `busy`. It is still set unconditionally, even when no task exists yet.

The two listeners must stay identical, so I change both the same way and keep their order: copy the state, set the flag, then check. The lookup still has no null guard. It relies on login having created the table, unlike the receiver, which returns early when it is null. Any other readers of the old field or flag probably need updating too. A test should tap a row and see the item reach status 2 with an install intent carrying the right APK. After the app is installed it should reach status 3 and add exactly 10 points.